The Mobi table of contents controller still calls cryptically named members on book and table-of-contents objects: rootEntry.c(dimension), toc.c(rootEntry) and book.a(position, placementCode). Those names are unclear, and position text formatting belongs with the reader's position manager, not the book. The controller should use readable accessors and get position text from the position manager, so it stays consistent with the rest of the reader.

Today the controller gets an entry's thumbnail through rootEntry.c(dimension) and a node's children through toc.c(rootEntry). It formats position text for a placement through book.a(position, placementCode) whenever the book is non-null. I want getImages(dimension) and getChildren(rootEntry) in their place. For position text I want the reader SDK's position manager: DefaultPositionManager is gaining getPositionText(position, format), which delegates to formatLabel. The book check stays, and I also guard against getPositionManager() returning null. When either is missing the method returns null, just as it does today for a missing book.

The controller's inner entry class needs public getPosition() and getImages() too. BookNavigator.goToEntry and TimelineSeekBar now call entry.getPosition(), and getImages() can simply return rV(). Whether the interfaces declare getImages(dimension) and getChildren still needs a look. A test should check that the position text equals the manager's formatLabel output for the same placement code. It should also cover null for a missing book or manager, and that leaf nodes still get a one-row span when getChildren returns null.